The clock widgets redraw every second, and on every redraw they read the stored background image from disk and decode it again, even though the chosen background almost never changes. That is wasted work, and battery, on each tick. Separately, the styles that show hour, minute and second as separate pictures read the clock three times, so a redraw that lands on a boundary can mix parts from different seconds, for example an old minute with a new second. The background should only be decoded again when the chosen image changes, and the three time parts should always come from the same moment.

Right now `views` is a static helper. Each call reads "bgStyle" through SPUtil, and when the path is not empty it calls BitmapFactory.decodeFile and sets the result on R.id.defaultBg. Because the timed widget asks for its layout every second, that means a full image decode every second. The fix that fits is to keep the last path and its decoded Bitmap on the ClockWidgetView instance, and to decode again only when the stored path differs from the one kept. That requires `views` to stop being static. Any static callers, probably only the subclasses building their layouts, still need a look, but instance calls from subclasses should keep compiling. I would rather keep one cache per widget view than a shared static cache, so the bitmap's lifetime stays tied to the view.

There are edge cases. The kept path starts as an empty string and the bitmap as null, so an empty setting matches on the first call and simply leaves the default background, which is what happens today. When a path is set and then cleared, the path changes to empty, the cached bitmap becomes null and no image is set. When a decode fails, null is cached for that path, so a bad file is not tried again every second until the setting changes. One limit remains: if the file is replaced in place under the same path, the old bitmap is kept. I accept that, since the setting is a path.

For drawSeconds, the cause is three separate `now` calls with "HH", "mm" and "ss". I will make a single `now("HH:mm:ss")` call and split it on the colon, so all three parts come from one reading. The colon pictures stay as they are. A test should check that a second redraw with the same "bgStyle" does not decode again, that changing or clearing the path does, and that the three parts always come from the same second.